On the blacklist screen, the right-hand header button can read "完成" even though the tab on screen is not in check mode, because another tab's list still is. The label should reflect only the currently selected tab, so users aren't told to finish an edit they can't see.

Right now, after handling the click for the current tab, the label check ORs together the isShowCheck() state of all three fragment adapters: myBlackListFragment, myAnlikeListFragment and myBlackDynamicFragment. So if I enter check mode on one tab and switch to another, the button still says "完成" there. The cause is simply that the condition ignores selecttag. I'll gate each clause on its tab index, 0, 1 and 2, keeping the null checks on each fragment, and update the comment to match. That's smaller than restructuring into a switch on selecttag and leaves the existing branching untouched.

Edge cases are a fragment that hasn't been created yet, which the null checks still cover, and what happens on a tab change itself. The label is probably also set when the RadioGroup selection changes; that path needs a look so it uses the same per-tab rule. A test should put one tab in check mode, switch tabs, tap the button, and expect "解除" unless the visible tab is the one in check mode.